The history backup module no longer lines up with the methods that the history list store and result items now expose. Exporting and restoring conversion history must keep working: every saved entry should reach the backup and come back intact on restore.

At the moment the backup side walks `m_history.listFiles()` and loads each entry with `loadItem`. It serialises the entry with `ri.writeTo(doc)` and stores the file name plus the encoded JSON. Restore rebuilds a `ResultItem` from that JSON, picks its file with `fileFor(ri)` and writes it with `saveItem`. These calls probably no longer match the names that `ListStore` and `ResultItem` now offer. I'll switch to `listEntryFiles`, `readEntry`, `entryFile`, `writeEntry` and `writeJson`.

I'm keeping the rest of the module as it is rather than redesigning it. The JSON layout with "items", "fileName" and "value" stays the same, and so does the encode/decode step, so older backups still restore. Restore still reads "fileName" and discards it, taking the target file from the entry itself.

I still need to check a few things elsewhere. `listEntryFiles` should return only entry files, and `writeJson` should produce the same fields that the `ResultItem` JSON constructor expects. A round-trip test should back up a few entries, clear the store, restore, and compare the entries.